The login screen's device check and its room-selection handling are hard to follow. The login-device query is reached through a method whose name suggests repeated polling, and the room-selection event is read through single-letter accessors whose meaning is unclear. Both should read plainly, with no change in behaviour.

Today geLoginDevice calls startPolling on the config controller. The doc comment on IConfigCtrl says that method only asks the backend whether this device has signed in before, with the answer posted as AppEvent.DeviceExist. So the name promises polling that the contract never describes. I'll drop startPolling from IConfigCtrl and call queryLoginDevice in its place. The null check on IAppSvr stays. Every implementation and any other caller of startPolling still needs a look and must be moved over, or the build breaks.

In the room-selection handler the event exposes c(), a() and b(). From how they are used, c() says whether a room was selected, a() is the recommended room, and b() is the tag shown in the toast. I'll switch to isSelected, getRecommendRoom and getTag, which means the event class has to offer them. The branching must not change: the fields are filled only when the event is selected and the room is non-null, otherwise the tag is shown as a toast, and enterRoom runs with the defaults whenever the event is null or the room is unused. A test should pin all three paths and check that geLoginDevice triggers the query exactly once.